The builder that turns a project's source connector (GitHub, plain Git or uploaded code) into configuration properties spells out every property key as an inline string such as "pscm.github.owner" or "pscm.git.id". The project already defines these SCM keys centrally in ProjectSettings. Keeping a second handwritten copy here means a rename or typo on either side silently produces properties that nothing reads. The builder should use the shared definitions so there is a single source of truth for these keys. The properties it emits, their values and their order must not change.

Right now each visit method in SourceConfigurationPropertyBuilder creates ConfigurationProperty objects with literal key strings. The GitHub visit adds owner, repo and branch in that order. The Git visit adds url, branch and "pscm.git.id", and it adds that last one even when no SSH identity is set. The upload visit adds one FILE-kind property that carries the file. Nothing in this class ties those literals to the keys that the rest of the project uses to read SCM settings, so the two sets can drift apart without any compile error.

The fix is to reference the nested constants under ProjectSettings.SCM: GitHub, Git and Upload. I only need to import ProjectSettings. I'm deliberately not adding local constants in this class, because that would just create a third copy. I'm also not restructuring the visitor. Kind, the project id argument, and the value or file each property carries all stay as they are, so the only thing that moves is where the key name comes from.

The real risk is that a constant's value differs from the literal it replaces. I'll check each ProjectSettings.SCM constant against the string it stands in for. The one that stands out is the SSH identity key. The literal is "pscm.git.id", but the constant is named SSH_IDENTITY, so I want to confirm its value really is "pscm.git.id". If it's something else, stored configuration written under the old key would stop matching. The same check applies to the GitHub owner, repo and branch keys, the Git url and branch keys, and the upload file key. No other code should need to change, since the constants already exist and only this class changes.

A test should build properties for each connector type and assert the exact key strings, not just the constants. That way an accidental change to a constant's value shows up as a failure. It should also check the Kind: STRING for GitHub and Git, FILE for upload. It should pin the GitHub order as owner, repo, branch, and check that the Git SSH identity property is present even when the identity is unset.